When a login fails and a login callback is registered, the error passed to onLoginFailure comes from the general error handler rather than from handling meant for login. Integrators should get a login-specific failure from the callback.

Right now notifyLoginFailure in BaseLoginFragment looks up the login callback on AccountGlobal.INSTANCE. If one is registered, it passes ErrorHandler2.handle(t) to onLoginFailure. If none is registered, it shows the epassport_login_failure_retry toast. ErrorHandler2 looks like a general-purpose handler, so login failures get no treatment of their own before they reach the host app. I want the conversion of the Throwable into what the callback receives to live in a handler dedicated to login failures, kept in the same errorhanding package.

This fragment only needs to swap the import and the single call site. The null-callback branch and its toast stay as they are. The new handler has to return whatever type onLoginFailure expects, so its signature probably needs checking against the ILoginCallback interface. Other callers of ErrorHandler2 may need the same switch, and I should check those. A test should feed a typical network or server Throwable through notifyLoginFailure and confirm the callback receives the login-specific result.